The sale receipt's grand-total label shows its amount through the general number formatter. Other monetary amounts in the POS, such as the net and VAT values in the sales report dialog, are moving to the decimal (money) formatting. That leaves the receipt total out of step with the rest of the money on screen. The total should render with the same decimal formatting as those amounts: at skin load, when the labels are laid out, and whenever a new total is set. Cashiers should see consistent money values across panels.

Right now the total panel writes its value label in three places: in the init path, which parses the skin's fontText for panelBonVanzareTotalGeneralValue into a Double; in createLabels, which does the same parse again; and in setTotal(double). All three pass the number through TorveNix.formatNumber. The sales report dialog is switching its net and VAT labels to TorveNix.TorveNix.formatDecimal, so the receipt total should do the same. Otherwise one screen shows totals one way and another shows them differently, which looks wrong on a cash register.

The fix is to call formatDecimal at each of the three sites. Only the formatter changes; the Double parsing of the skin text stays as it is. I considered wrapping the parse in a try/catch, but the existing comments already state that fontText must be numeric or a NumberFormatException is thrown. Changing that contract is a separate concern. The decision here is which formatter to use, not how the skin is validated. I also keep setTotal's signature taking a double, since callers presumably pass the computed total and should not need to change. I still need to look at other panels that call formatNumber for money, such as the sub-total panel, and decide whether they move too. I also need to confirm what formatDecimal does about decimal places and separators.

A test should set a total on the panel, say a whole number and one with a fractional part, and check that the label text matches formatDecimal's output for the same value. It should also check that the label initialised from the skin's numeric fontText is formatted the same way as a later setTotal call. Negative totals and zero should behave the same as in the report dialog.